The order list screens and their helpers use numbered or generic local and field names like timeRangeButton2, str, i2, spannedText2, loading2, pageSize3 and handler24. These names say nothing about what the values hold, so the code is hard to read and change. Give them descriptive names across the order list code, with no change in behaviour.

The store-order screen subclasses OrderListActivity but binds its own Button, timeRangeButton2, in initTimeRangeButton. The parent's timeRangeButton stays null in this class. The field is package-visible because OrderStoreListFilterListener sets its text to "近一月" or "所有" after rebinding the adapter with type "2" or "3", and loadOrders also sets it to "近一月". The "2" suffix only tells it apart from the parent field, so I'm renaming it storeTimeRangeButton. That keeps it distinct from timeRangeButton without relying on a digit. The local str that holds the comma-separated order_list_time_range2 resource becomes timeRanges. I'm doing the same in the parent's showTimeRangeDialog so the two dialogs read alike. I'm keeping mItems as it is, to keep the edit narrow.

Because the field is reached from the listener, the listener has to change in the same step, or the build breaks. I'll search the project for any other reference to timeRangeButton2 before finishing. The sibling renames are handled in the same pass: loading2 becomes listLoading, pageSize3 becomes pageSize and handler24 becomes activityHandler in OrderStoreListAdapter, i2 becomes intent, and spannedText and spannedText2 become totalPriceSpanned and quantitySpanned. listLoading is a public static, so any outside readers of loading2 probably need updating too. Behaviour should be identical: a compile check, plus a manual run of the filter dialog that confirms the button label and adapter type, is what a test should pin down.